The reset-password screen still reports analytics through the old `Tracker`, while the account and player screens are moving to the `TaggingPlanSet` tagging plan. The screen view, the no-origin case and a successful reset should be tagged through the tagging plan, so that these events match what the rest of the app reports and analytics stay consistent.

ResetPasswordFragment makes three calls on Tracker.INSTANCE. At setup it calls trackResetPasswordView, and it calls trackStart when getOrigin() is null. In the loader callback it calls trackResetPasswordSuccess, but only when data.getErrorCode() is 0. I am keeping each call point and its condition exactly as it is, and only switching the target to the TaggingPlanSet singleton. That gives onSettingsResetPasswordPageShown for the view, reportOrigins for the missing-origin case and onResetPassword for the success. I am changing the import in the same move. The same mapping of the missing-origin case to reportOrigins is being applied in CompleteProfileFragment, so behaviour stays uniform across the account screens.

I am not adding tagging for failures. A nonzero error code still only shows a message under the email field, and the success path still posts ResetPasswordSuccessTask to the root view. A test should check three things. The page-shown tag fires once per view setup. reportOrigins fires only when the origin is null. onResetPassword fires only for error code 0 and never for other codes. I probably also need to check that no other code still depends on the Tracker methods being replaced here.